When sharing an album fails for any reason other than the port already being in use, the share window shows nothing. When opening a shared URL in the browser fails, the error is also silently swallowed. Users get no feedback, so these errors need to be reported to them in a dialog.

In the share action, the handler that inspects `ex.getException(0)` only reacts when the cause is a `BindException`, showing the localized bind-error message with the port. Any other underlying cause falls through with no message, so the share just quietly doesn't happen. Likewise, the two `BrowserLauncher.openURL` calls for the local URI and `url.getURL()` have empty catch blocks. A failure to launch the browser leaves the user clicking with no response.

The fix is to keep the specific bind message and add an else branch that hands the exception to `Debug.showErrorDialog`. That helper is probably already the project's standard way of reporting unexpected errors, so I won't craft new localized strings for each case. In the share failure I pass `parent`, matching what that block has access to. For the browser handlers I pass `JShareWindow.this` so the dialog centers on the share window. A test should check that a non-bind failure and a failed browser launch both produce an error dialog, and that a bind failure still produces only the port-specific message.